Every test that opens a screen from the points-exchange grid rebuilds the exchange screen, waits for its tiles to load, taps a numbered tile and follows the started activity. That same five-line ritual is copied across the draw, slot, scratch-card, Q-coin and voucher tests. It is noisy, easy to get subtly wrong, and hides what each test is really about. Opening a tile should take one readable step.

Right now QiangMianMoActivityTest's open() builds a DuiActivity with Robolectric, finds the gv_dui_goods GridView, waits until its adapter is set, calls performItemClick at position 2, and then calls Points.follow(dui). The sibling tests repeat this with positions 0, 1, 4 and 5. I want a Points.tile(position) that builds a fresh exchange screen and does the wait, the click and the follow itself. I also want an overload that takes an existing DuiActivity, for a test that already holds one. Then open() shrinks to Points.tile(2), followed by the same waitText on rule_tv.

Points.follow, start and the text helpers are generic and not really about points. So follow and start move to TestSupport, and text moves to TestSupport as well. I expect texts to live in a Screens helper. That means this file's static imports switch to TestSupport.text and Screens.texts. The Robolectric and GridView imports are no longer needed here. The wait for the adapter must stay inside tile, or the click could land before the tiles load. The existing tests should pass unchanged in behaviour.